The backup and restore flows need tightening, and the tests should hold them to it. A backup written to the app's own storage must contain the whole XML document, from the declaration through the closing `</messages>`. The "send backup" action must share that file through the app's content provider. MMS subjects containing characters such as `&` must be written escaped. Restore should report progress safely while it works, and count only messages that were actually inserted. This matters because a truncated or malformed backup cannot be restored, and users may not notice until they need it.

The test helper clicks `btnBackup` on the backup screen and returns the activity immediately. It then reads the exported XML as if writing had already finished. With the backup work moving off the click path, results come back through the main looper. So after the click the helper has to run `shadowOf(Looper.getMainLooper()).idle()` before anything reads the file. I prefer draining the looper to sleeping or polling: it is deterministic under Robolectric and it tracks exactly when work has been posted back. The restore side follows the same pattern. Its progress text is now set through `runOnUiThread`, so the dialog is only touched on the UI thread.

The existing export test already checks escaping of SMS bodies and of MMS text parts. It does not check the MMS subject. I want an assertion that the sample subject appears as ` sub="Walk &amp; lake" `, surrounding spaces included, so a missing or unescaped attribute fails the test.

The internal backup path has no coverage at all, so I add a test for it. It loads the sample data and builds `BackupActivity` through `Robolectric.buildActivity(...).setup()`. It calls `btnBackupINT(null)` and `btnSendBackupINT(null)` directly rather than relying on layout buttons. The test finds the `SMSBackup_` file in `getFilesDir()` and asserts three things: the text starts with `<?xml`, contains an `<sms ` element, and ends with `</messages>` after trimming. That last check matters most. A writer that is never flushed or closed leaves a file that looks fine at the start but is cut short. For sending, I unwrap the chooser's `EXTRA_INTENT` and check that `EXTRA_STREAM` is a content URI under the provider's `files/` path with the same file name. This mirrors the existing assertion for the documents path. The internal test does not idle the looper, so those calls probably complete the write before returning. I still need to confirm that in `BackupActivity`.

On restore, the count of successful inserts now increments only when `insert` returns a non-null URI. MMS rows now carry `thread_id` and go to the plain `content://mms` URI. `refusingTheSmsRoleShowsNoFileStep` now declares `throws Exception`, probably because a helper or call it uses can raise a checked exception; I still need to check which one. Its assertions stay the same.